The endless image gallery misbehaves in three ways. It crashes when there are no images. Asking the adapter for an item at a scrolled position past the list length fails. Recycled views lose their cached holder, because the view handed back is not the one carrying the tag. An empty gallery should show nothing, any position should resolve to an image, and view reuse should work.

Right now getCount always returns Integer.MAX_VALUE, even when gallery_drawable_list is empty. So the gallery asks for views, and getView's position % gallery_drawable_list.size() divides by zero. I'll return 0 when the list is empty, which is what the sibling AdAdapter is getting too. getItem uses the raw position, so it throws for any index past the real size. It should wrap with the same modulo getView uses. That is safe because getCount is zero whenever the list is empty.

getView sets the ViewHandler as the tag on the inflated convertView but returns viewhander.my_ImageView. On the next bind, the recycled view that comes back is the image view, and convertView.getTag() on it gives the wrong object or null. Returning convertView keeps the holder pattern intact. I should check that the item layout's root still fills the space the gallery expects, since its layout params now apply instead of the image view's.

Tests should pin down four things: count is 0 for an empty list, getItem at a large position wraps to the right bitmap, the returned view carries the holder tag, and rebinding with it reuses the holder.